The callback interfaces in app.callback are used inconsistently. Implementers override method names that differ from call site to call site, such as onStartTouch/onStopTouch and a range of color-picked names, so the code does not compile cleanly. These overrides should line up with a single declared set of names.

In ColorSwatchPanel, the slider listener given to colorDialog overrides onStartTouch and onStopTouch. Those bracket a COLOR option edit through EditorViewModel's beginOption and finishOption. The picked-color listener overrides onColorIndexSelected and passes the value on to selectionListener under the same name. The interfaces now declare onChangeStarted/onChangeFinished for OptionSelectionListener and a single onColorPicked(int) for ColorIndexListener. That leaves these overrides pointing at methods that do not exist. I am renaming the overrides, not adding aliases to the interfaces, because the other implementers (ColorMixView, DuoFilterTool, ImageOptionsMenu) are moving to the same names too.

The method bodies stay as they are, so begin/finish pairing and the forwarding are unchanged. selectionListener is probably a ColorIndexListener as well, so the forwarded call has to become onColorPicked too. I still need to check its declared type and whatever calls into these listeners inside the dialog. A test should confirm that one slider drag produces exactly one beginOption and one finishOption for COLOR, and that a picked value reaches selectionListener.